The 水牢术 water-prison effect in RuoShuiXianZiAI looks wrong. One of the three rings of water-splash particles spawns far from the trapped target, because its coordinates are mixed up. The knockback at the end of each 400-tick cycle also goes in a direction based on the target's pitch rather than its facing. Both should centre on and follow the target's horizontal orientation, so the skill looks and behaves as intended.

In the particle loop, RuoShuiXianZiAI spawns three WATER_SPLASH rings around the target's block position X, Y, Z. The first varies X and Y, and the third varies Y and Z. The second passes Y as the x coordinate and Z plus the cosine term for both y and z, so that ring lands at a nonsensical spot with no sine term. The ring it should draw is the horizontal one: X plus 2·sin, Y unchanged, Z plus 2·cos. That completes the three orthogonal circles the other two calls imply. The knockback call passes field_70125_A − 180, which I take to be pitch, where a horizontal direction is needed. Switching to field_70177_z − 180, which I take to be yaw, matches the same correction being made to the other SkillHelper.knockBack callers for 破空掌, 磐身 and PingShanDaoRen.

The particle count, spread, speed and the once-per-cycle timing stay the same. The chat message stays the same too. The angle given to knockBack is yaw minus 180, and yaw can be any value, so knockBack probably needs to tolerate angles outside 0–360. I should confirm that. A test should place a target with a known yaw and check that the knockback vector is opposite its facing. It should also check that all three particle rings stay within about 2 blocks of the target.